Navigation option callbacks in NavActions and NavCallbacks are built from a class named NavOptionsLambda. That class is being folded into the shared NavActionHandler dispatcher, which selects a lambda body by an integer kind. Every call site should use the consolidated handler and pass the same kind numbers, so that navigation keeps behaving the same way.

NavActions currently hands navController.b a new NavOptionsLambda(5) when navigating to a route. In its option-building cases it passes NavOptionsLambda(20) and NavOptionsLambda(22) to navOptions.a, keyed on navController.b.h().K.a. NavCallbacks likewise builds the "vault" navigation with NavOptionsLambda(24). NavActionHandler already exists as a kind-switched dispatcher, and LambdaRouter uses it for kinds such as 14, 15, 16 and 28. Keeping two parallel dispatch classes is confusing, so I'm moving these call sites onto NavActionHandler and updating their imports. The kind integers stay exactly the same.

The risk is that the kind numbers must select the same bodies in NavActionHandler that they selected in NavOptionsLambda. Any kind not listed, 29 included, falls to the default branch. That branch casts its argument to RecycleBinItem, and a wrong-typed argument throws ClassCastException. NavActionHandler will now implement wb.c_2 instead of Function1, so I still need to confirm that navController.b and navOptions.a accept that type. A test should navigate through kinds 5, 20, 22 and 24 and check that the resulting options or destinations are unchanged.